The category spinner on the main screen only offers the fixed food categories. A user cannot reach their personal lists from it: breakfast, lunch, dinner, favorites and snacks, plus the most-used list. They should appear in the spinner after the regular categories and open the matching list page. Custom food should not appear a second time, since it is already a category. The test should confirm all of this.

Right now MainActivity fills the category spinner with one entry per Enum_CategeoryTypes value. onItemSelected indexes straight into Enum_CategeoryTypes.values() by position, so any extra entry would fall outside that array. To add the personal lists, I append the names of Enum_CustomCategories after the regular categories, skipping CUSTOMFOOD because it already has a category entry. I keep them in a separate list so that a selected position at or beyond the category count maps back to the right custom category, which then goes to showCustomCategorie. Keeping an explicit list is better than doing index arithmetic on the enum directly, because the skipped entry would shift every index after it.

The test in FoodLoggingTest should pin the order and the count. After the existing category checks, the spinner's count has to equal the number of categories plus six. Each appended item's text must match the list's getName(), in the order BREAKFAST, LUNCH, DINNER, FAVORITES, SNACKS, MOSTUSED. Selecting each one and letting the UI settle should show the corresponding Breakfast_Foodlist through MostUsed_Foodlist fragment. The expected order in the test assumes the enum's declaration order, which I still need to confirm.